The feed loader appends parsed items to the shared feed list while still on the background thread, although the list adapter reads that list on the UI thread. The list should only change on the UI thread, in step with the adapter notification, so the list view never sees a half-updated list.

Right now doInBackground parses the JSON array and calls feedItems.add for each FeedObject on the worker thread. Only afterwards does it post a runnable through activity.runOnUiThread that calls adapter.notifyDataSetChanged and listView.invalidateViews. For that whole stretch the ListView can lay out or scroll against a list whose size has changed without any notification. A side effect is that when a later element fails to parse and the exception probably goes to the existing catch, the earlier items stay in the list and the adapter is never told.

I'll collect the parsed objects into a local final ArrayList and call feedItems.addAll inside the same UI runnable, right before the notify. I'm not synchronizing the list or rewriting the task around onPostExecute, because the runOnUiThread structure is already here and the sibling loaders, SearchTask and Custom get the same treatment. Append order stays as the server returns it. A test should check that nothing reaches feedItems before the runnable runs, and that a page with a bad element adds nothing.